The view-binding classes, IconTextRowBinding2 among them, put an explicit cast on every ViewBindings.findChildViewById result. The casts add clutter and probably draw redundant-cast warnings. I want them removed from these binding classes so they read cleanly, with no change to what bind() does: which views it looks up, the order of lookups, its null handling and the exceptions it throws.

In IconTextRowBinding2.bind, each child lookup sets id, calls ViewBindings.findChildViewById(view, R.id...), and casts the result to ImageView, TextView or LinearLayout before the null check. The casts only compile away cleanly if findChildViewById is declared generic, returning a type parameter bounded by View, so that the assignment target supplies the type. I still need to confirm that signature. If it returns plain View, dropping the casts breaks the build. The root cast, (LinearLayout) view, stays, because view is a View parameter and not a lookup result. The same cleanup applies across the other binding classes, such as CartItemBinding, FormSlideDownBinding and ScrollableFormBinding.

The behaviour that matters is a child with the right ID but the wrong class. With a generic return, the compiler still inserts a checked cast at the assignment, so a ClassCastException is still thrown at the same point. That keeps the existing comments about ClassCastException accurate. Null results still go through the same branches.

A test should pin down three cases. A correct layout binds every field. A missing child produces the missing-view failure that names that ID. A child of the wrong type still throws ClassCastException.